Callers across the app still read merchant, chain store and account fields from AccountCache through numbered accessors such as getMerchantId2, getChainstoreId2 and getName4. Move every caller, including the screen-capture feedback model, to the plainly named accessors so the AccountCache API is consistent and clear.

In ScreenCaptureDelegate, when a merchant token is present, the feedback model gets its merchant ID from getMerchantId2 and its chain store ID from getChainstoreId2. The account ID and city name already come from the unsuffixed getAccountId and getCityName, so this one block mixes two naming schemes. I am making the same switch in HomeActivity, LoginParamValue, ConfirmOrderRouter, PinzdServiceActivity and AccountServiceImpl, moving each call to getMerchantId, getChainstoreId, getName and the other plain names. I am choosing a rename over thin wrappers that sit on top of the numbered methods, because wrappers would keep both names alive.

This should be a pure rename. I still need to check that each plain accessor returns the same type and value as its suffixed version. ScreenCaptureDelegate passes the merchant ID through String.valueOf and passes the chain store ID as it is. HomeActivity compares the merchant ID with `<= 0`, so it has to stay numeric. A test should confirm that the model's merchantId and chainStoreId match the cache both before and after the rename.